The product-details dialog's field updater hands each computed discount to a number-conversion helper, which is also expected to schedule the update. A converter should only convert values. The scheduling belongs with the pending update, which should run on the main thread after the current work finishes. Separately, clearing the price field for fractional items goes through a reset call instead of simply emptying the field's text. The updater should schedule its discount updates from the update side, and should clear the price field to an empty string. Discount, rounding and filter behaviour must stay exactly as it is.

Today CartEditFieldUpdater computes a new value in several branches and hands it to BigDecimalConverter.post as a PendingValueUpdate. The value comes from an entered dollar amount scaled by price, an existing discountValue or tenderValue, a percentage fraction, a clamped price difference, or a total scaled by price. The kind byte is 1 for a discount fraction and 0 for a dollar amount. After each post, the updater calls CartEditAddProductDetailsDialogBase.recalculateDiscounts and applies input filters for the relevant ViewElements, or for an empty element set in the discount and tender branches. The fractional branch also calls resetInput on binding.priceEdit before it checks priceMediator.

The problem is where the scheduling lives. It is unclear why a converter owns a post method. The work being posted is a Runnable that writes a DiscountMode into dialog.viewModel.discountMode. I am giving PendingValueUpdate its own static post, which hands the update to a Handler on Looper.getMainLooper(). Its run method uses BigDecimalConverter.toDecimal for the one thing a converter should do. It then picks ManualDiscountMode when kind is 1, and otherwise NoDiscountMode wrapping a DollarValue.

I considered keeping BigDecimalConverter.post and having it delegate. That would leave two entry points and keep the misleading dependency in the updater. Instead, I am replacing every call site in this file: the dollar-discount branch, the discount and tender branches, the percentage branch, the price-difference branch and the unit-price branch. The updater then has no remaining reason to call BigDecimalConverter directly. Whether anything else still calls BigDecimalConverter.post needs a look before that method is trimmed.

For the fractional price reset, I am using setText("") on priceEdit rather than resetInput. Emptying the text is the plain, standard way to clear an edit field. What resetInput did beyond that is something I should check. It may have suppressed a text watcher or reset extra state, and setText("") will probably fire the field's watchers, which hand their CartEditFieldUpdater to UpdateRunner.run. I should confirm this does not cause an unwanted re-entrant update for the priceEdit field.

The ordering of the posted update is the subtle part. The post puts the discountMode change on the main queue, but recalculateDiscounts and applyInputFilters run synchronously right after it. That means they see the old discount mode until the posted update runs. This matches the previous flow as far as the updater is concerned, because it also posted and then recalculated. I am not changing the sequence. The clamping of the difference and the setScale(2, RoundingMode.HALF_UP) rounding stay as they are. So does the compareTo check that skips posting when the fraction is unchanged regardless of scale, so that 0.15 equals 0.1500. run also dereferences dialog.viewModel without the uninitialised check the updater uses. Since the updater already throws if viewModel is null, that is probably fine, but it deserves a thought.

Tests should pin down a few things. A kind-1 update, once the main looper drains, sets a ManualDiscountMode carrying the converted fraction. A kind-0 update sets a NoDiscountMode with a DollarValue. The entered and unit-price paths still round, so 6 × 2.499 yields 14.99. An unchanged percentage, even at a different scale, posts nothing. Clearing the fractional price field leaves priceEdit empty and still reaches showDiscountError when priceMediator holds a value.